The gallery loading code, written in Java, needs to get the application context by calling AppContextHolder.getContext() as a plain static call. Today that name exists only as a Kotlin extension in the profile package, which Java cannot call that way. The context should be available under that name from both Java and Kotlin.

This file maps GalleryImageSender's names onto members that have other names. One of those mappings is the extension AppContextHolder.getContext(), which just returns appContext. From Java, an extension compiles to a static method on this file's own class and takes the receiver as an argument. So a call like AppContextHolder.getContext().getContentResolver() in GalleryViewModel, or the permission check in GalleryLoadCoroutine, does not resolve. Those callers probably need a real member on the AppContextHolder object marked @JvmStatic, and that member goes in AppContextHolder itself. I could instead point the Java callers at this file's class, but that is awkward and keeps two ways to get the same thing.

Once the member exists, it wins over this extension in every Kotlin call, and the compiler warns that the extension is shadowed. So I delete the extension, along with the Context and AppContextHolder imports, which nothing else here uses. The finishMessage mapping stays as it is.

Behaviour does not change. appContext is still lateinit, so reading it before App.onCreate still fails the same way. A test should check two things: the gallery query and the storage permission check get the application context through the static call, and the existing Kotlin callers of getContext() still compile against the member.